The async tasks in CacVongThiActivity hold one-use local variables, such as a helper object, a built request string and a title string, before they pass each value on. This adds noise. Tidy these so each value goes straight where it is used, with identical behaviour, matching the similar tidy-up in the sibling fragments.

In cacvongthiAsyn2.doInBackground, I create a cacvongthi2UF instance and store it in cUf. I build cString from its doGet() result plus the round name and ".php". Then I hand cString to ConnectFilter and return getObjectOnResuilt(). In onPostExecute I read "title" into a final local and then set it on tv_title. None of these locals is used again, so inlining them keeps the same request address and the same call order. It also keeps the empty JSONException catch, so a missing "title" still leaves the layout text. I keep the existing comments next to the expressions they describe.

The same inlining has already been applied in CacVongThiFragment, ChonLocFragment and TieuDiemFragment. That inlining already covers the null-initialised result and the JSONParser local in TieuDiemFragment. I don't extract a shared helper, because the goal here is only a readability cleanup. A test needs to check only that the URL passed to ConnectFilter is unchanged and that a missing title still leaves tv_title as it was.